The list adapters look up their row views through R.ViewIds, either by importing it or by writing R.ViewIds.x. This includes the multi-phone client list and, among others, the time-video, album and multi-device adapters. The standard generated R.id class is what Android resource ids normally live under. Using R.ViewIds means these adapters depend on an unusual nested name instead of the conventional one. Every view lookup in these adapters should go through R.id. The rows should behave exactly as they do now. That makes the code consistent and keeps it in line with the rest of the project.

Right now MultiPhoneAdapter imports com.sellalio.camera.R.ViewIds and refers to phone_me, iv_del_select, tv_name, tv_time and cl through it in convert. Other adapters spell the same thing as R.ViewIds.x: TimeVideoAdapter and AlbumNewAdapter and its child adapter, while MultiDevAdapter imports ViewIds too. It is unclear why a separate ViewIds holder exists next to R.id. The names I need all correspond to view ids declared in the layouts, and Android exposes those under R.id. I want the adapters to use the conventional accessor so readers and tooling see ordinary resource references.

The fix is to swap each ViewIds reference for R.id with the same member name and drop the now-unused import. There are two tempting half-measures. One is keeping the import and aliasing. The other is only fixing the R.ViewIds.x spellings. Both leave the odd dependency in place, and the goal is to stop referencing ViewIds at all.

The logic around each lookup stays untouched. Row 0 shows phone_me. The delete checkbox is visible only in select mode and never on row 0, and its icon is still set while hidden. The click listener on cl reads the position at click time. Because the member names are identical, the only risk is an id that R.id does not contain. The compiler would catch that, so each name should be checked against the layouts. This has to be applied across every adapter that uses ViewIds, not just this one. Afterwards I'll search for any remaining ViewIds usage and check whether the holder can be removed. A test or manual check should confirm that rows still bind correctly: row 0 shows the "me" marker, selection icons toggle, and name and time text appear.